When the background worker for the domestic social sign-in refuses a new job, for example because it is saturated or shut down, starting the flow throws instead of reporting a failure. The login should end cleanly with a "busy" error code, so the UI recovers and the user can retry.

Right now start() hands the challenge request to worker.execute with no guard. Everything inside the lambda is wrapped so that network failures and bad responses go through fail(...) with a code. But if the executor rejects the task, RejectedExecutionException is thrown synchronously out of start(). That never reaches fail, so the caller on the main thread gets an unexpected exception and the login flow is left hanging.

I'll wrap the execute call itself and catch RejectedExecutionException specifically, mapping it to fail("account_request_busy"). That keeps it separate from the in-task exceptions, which already report their own codes. I won't widen the catch to all exceptions, so real bugs still surface. One thing still needs a look: fail is called here from whatever thread called start(), probably the main thread. I need to check that fail is fine with that and that the code string exists in the UI's message mapping. A test should give the flow a rejecting executor and assert that fail receives "account_request_busy" and that start() does not throw.